The in-app web screens, both the X5-based one and the plain WebView one, answer the JavaScript bridge's `appMethod` call from whatever page is currently loaded. That includes pages on other hosts reached by navigating away. The bridge should act only for pages on the host the screen was opened with, and ignore calls from anywhere else.

Today `appMethod` parses the incoming JSON and acts on `jumpControl` and `params` with no regard for which page sent it. The web view can move to other hosts through links or redirects that `shouldOverrideUrlLoading` lets through, and after that the bridge keeps answering. I need to know the host of the page on show when the call arrives. The call arrives on the bridge's own thread, not the UI thread, so asking `webView.getUrl()` there is awkward. Instead I record the host in `onPageStarted` on every navigation and keep it in a `volatile` field so the bridge thread sees the latest value. I also set the field just before `loadUrl(url)`, because `onPageStarted` fires only later.

The check compares that host with the host of the `url` field with `TextUtils.equals`. If the call comes from another host, it returns early and does nothing. Two null hosts count as equal, so a hostless start URL still works; that is probably worth a look. A redirect to another host silences the bridge by design. The same edit goes into both activities. A test should load a same-host page and see the call handled, then move to a foreign host and see the call ignored, then go back and see it handled again.